When one of the selected photos can't be decoded, loading goes wrong: the IOException is only printed, and the broken path stays in the selection. Loading should skip past such a photo, drop it from the selected paths, and finish normally.

PhotoLoadTask.run loops while ImageStore.selectedPosition differs from ImageStore.paths.size(). For each path it decodes the image and sends a message to adapter.handler. An IOException is only printed, and the loop carries on. The advance of selectedPosition probably happens inside the try after a successful decode. If so, a failing path leaves the position where it is, and the loop keeps retrying the same file without end. Even if the advance happens elsewhere, the broken path would stay in paths and could leave the grid out of step with what was decoded.

I'll remove the path at selectedPosition in the catch block. The list shrinks, so the next path moves into the same index, or the loop condition ends the loop if the bad path was last. The trailing message is still sent afterwards. Simply incrementing the position would leave an undecodable entry in paths for the adapter to show. I also need to check whether paths is read on the UI thread while this runs. A test should put an unreadable path between readable ones. It should check that run returns, the bad path is gone, and selectedPosition equals paths.size().